The calculator shows floating-point noise in some results. For example, 0.1 + 0.2 does not display as 0.3: a stray digit survives after a long run of zeros. The script engine's result also seems to reach the formatting code in inconsistent forms. Results should display cleanly, with the noise cut off, and formatting should behave the same whatever the engine returns.

Right now I take `scriptEngine.eval(...)` and call `toString()` on it. That text then feeds `errorText`, `valueMain` and `new BigDecimal(str2)`. The engine's return type can probably vary between integer and floating results, and the later code splits the text into `list` and reads `list[1]`. So I want one predictable form. I will cast the result to `Number` and pass its `doubleValue()` to `String.valueOf`. Every result then has the same double-style text no matter which boxed type comes back.

The display bug is in the nine-zeros branch. `mnumber1.replace("000000000","")` only deletes the run of zeros, so whatever follows it stays. For 0.30000000000000004 it removes nine of the zeros and keeps the rest of the run plus the trailing 4, which is not 0.3. The intent is to cut the text where the noise starts, so I will keep only what comes before the first run: `split("000000000")[0]`. I will also fix the comment to say that. One edge case to keep in mind: Java's `split` on a string made only of the delimiter gives an empty array. That is probably fine here because `mnumber1` should carry its leading digits. A test should check that 0.1+0.2 shows 0.3 and that integer-valued expressions still format correctly.